The settings detail screen is still a placeholder. Its rows are due to arrive with it, but the settings engine cannot yet back them. The screen needs to switch the English-name display preference on and off. It also needs to clear a section's red points while keeping those the screen shows itself. Finally, it must read whether the corporation allows device management, the system gesture lock and phone-modification confirmation.

SettingEngine can already read the English-name mode from the user config under "setting_eng_name_mode", defaulting to false, but nothing writes it. I'm adding a setter that writes the same key, so the screen's toggle and the ISetting implementation agree. The three corporation switches are read straight from SettingServer.get().corp, which keeps the activity from reaching into the server itself. They are simple pass-throughs, with no caching.

Red points need more care. Opening a section should clear its own key and every key below it, which means keys that start with key plus a dot. It should skip the sub-keys the screen renders as its own rows, because those stay until that row is opened. A null list of shown keys means clear everything below. I loop over SettingServer.get().redPoints and call clearRedPoint for each match. If clearRedPoint removes from that same collection, the loop could fail mid-iteration, so I still need to check that, and probably iterate over a copy. The new screen tests should pin down which red points remain after a section is opened, and confirm that the mode toggle round-trips.